The weather sync data source no longer matches the shared sync contracts. The receiver entry point, the sync request and request-info fields, and the weather update fields have all been renamed. Weather sync needs to follow the same naming as the contacts and quick-text sources so the project compiles and all sync sources stay consistent.

The weather source still overrides requestStartSync. It builds its SyncRequestInfo with sequenceNumber and messageId, and it wraps that in a SyncRequest with syncRequestInfo and modifiedAfter. Its result is a WeatherSyncUpdate built with locationUuids, locations and forecasts. The contacts and quick-text sources now override awaitItems and use protocolVersion, appUuid and requestInfo. So the weather source probably no longer compiles against the SyncReceiver interface and the model classes.

My fix is a mechanical rename with no change in behaviour. The request stays incremental and keeps the constant 1u. The session id from createSessionId goes into appUuid, and the latest modified time from weatherDao goes into modifiedTime. The uuid list maps to deletedLocations, which suggests those uuids are deletions, and the locations and forecasts map to the updated fields. I still need to check that the weather model really uses those semantics.

Callers of WeatherSyncUpdate and any test fakes probably need the same renames. A test should pin down that the request is still INCREMENTAL, carries the stored latest modified time, and that each list lands in the right update field.